The private constant holding the anonymous-user sentinel id has a misspelled, run-together name ("ANONYMOUSUERID"). That makes it hard to read and to search for. Rename it to a correctly spelled name in standard constant case. Behaviour stays exactly as it is.

Both anonymity checks, the extension on Profile and the overload that takes only a userId string, compare exactly against a private const holding the all-zero UUID. The constant is named ANONYMOUSUERID. It drops the "S" in "USER" and has no word separators, so anyone grepping for "USER_ID" or "ANONYMOUS_USER" misses it. I'm renaming it to ANONYMOUS_USER_ID and updating both comparisons.

The value, the exact case-sensitive equality and both function signatures stay untouched. Since the constant is private to this file, no other code can reference it, and only these two call sites need updating. The other files changing alongside probably carry related cleanups rather than uses of this constant, but a quick search for the old name is worth doing anyway. Existing tests that cover the sentinel id returning true, and any other id returning false, should keep passing unchanged.